The native banner visibility task is hard to read. Its constructor parameter is named adNativeBanner. The run method first copies the mode and the banner into throwaway locals named i and adNativeBanner. It also copies bottomContainer into generic locals named viewGroup and viewGroup2 before using them. A reader has to keep track of which alias stands for which field. This is a readability cleanup, and the show and hide behaviour should stay exactly as it is. It should also match the same tidy-up happening in the sibling visibility tasks and the native ad listener.

Today run() copies this.mode into i and this.banner into a local adNativeBanner, then switches on i. In the show branch it checks that topContainer and nativeAdView are non-null. It then reads bottomContainer into viewGroup, null-checks it, and calls removeAllViews on it. The remaining calls go back through adNativeBanner.bottomContainer, so the same field is reached under two names. The hide branch does the same with viewGroup2. The aliases add nothing except clutter and an extra import of ViewGroup.

I plan to switch on this.mode directly and refer to banner and its fields by name, which drops both ViewGroup locals and the import. I'll also rename the constructor parameter to banner so it matches the field. The local copy could guard against the field changing between the null check and the removeAllViews call. But the show branch already re-reads the field for addView, so that guard was not consistent there. Keeping one alias while removing the other would only keep the mixed style, so reading the field every time is no weaker than before. The order of calls stays the same. Show clears bottomContainer, adds nativeAdView, makes topContainer VISIBLE, then calls tryLoadAd(30000). Hide clears bottomContainer, then sets topContainer to GONE. The try/catch blocks around both branches stay in place.

NativeAdVisibilityTask, BannerVisibilityTask and NativeAdEventListener get the same treatment, so the package reads consistently. Since behaviour must not move, a test should build an AdNativeBanner with real or mock containers and check each mode. Mode 0 with all three views present should leave nativeAdView as the only child of bottomContainer, make topContainer VISIBLE, and call tryLoadAd with 30000. A null bottomContainer in mode 0 should do nothing. The hide mode should empty bottomContainer and set topContainer to GONE, and should touch nothing when either container is null.